The test helpers measure sound loudness in two incompatible ways. One gives a single decibel level for a whole file, optionally around one frequency. The other splits a video's sound into equal stretches and gives a raw mean sample amplitude for each. So some tests compare decibels against -30 while others compare raw amplitudes against 1000 or against "twice as loud". I want one loudness measure in decibels that can cover the whole file or equal parts of it, with or without a frequency band, so every sound assertion uses the same scale.

Today `loudness(file, hz)` runs ffmpeg with a `bandpass` at hz followed by `volumedetect`. It then pulls `mean_volume` out of the log with `parseLevel` and returns a float, using -100 when the log says -inf. `loudnessByPart(video, parts)` works differently. It decodes the sound to mono 8000 Hz signed 16-bit samples, splits them into parts equal stretches and sums each sample's absolute value divided by samples times parts. That gives a linear mean amplitude per stretch. Callers therefore use two vocabularies: dB thresholds like -30 and -35 in the music and editor tests, and linear checks like `sound[0] > 2 * sound[3]` or `level > 1000` in the reverse chooser tests.

I'll merge them into `loudness(file, hz, parts)` returning a double array, and compute every level myself from the decoded samples instead of parsing `volumedetect` output. I could run `volumedetect` once per stretch with trims, but that means many ffmpeg runs and some fiddly timing arithmetic. Decoding once and bucketing samples is already written and reliable. I'll keep the `-vn`, mono, 8000 Hz, s16le pipeline. When hz is greater than 0, I put the same `bandpass` (q width 10) in front. The test tones at 262, 440, 660 and 880 Hz sit well under the 4000 Hz limit of 8000 Hz sampling, so the resampling loses nothing they need.

To match what `volumedetect` reports, each stretch gets a mean square rather than a mean absolute value. I add sample squared divided by samples times parts, then take 10·log10 of that over 32768², so full scale is 0 dB. An RMS of 1000 comes out near -30.3 dB, which is why the old `level > 1000` check becomes `> -30.3`. "Twice as loud" in amplitude becomes "more than 6.02 dB louder". These are the same thresholds in the new units, although RMS and mean absolute value differ slightly. The -30 and -35 thresholds on single-part calls should mean what they did before. One thing still needs a look: whether downmixing to mono shifts the level for sources whose channels differ. For a tone that is the same in both channels, it shouldn't.

There are a few edge cases. The bucket index uses `(long) i * parts / samples` so large files can't overflow the int product. A stretch with no energy, or with no samples because the file is shorter than parts samples, ends up at log10(0), which is negative infinity rather than the old -100 sentinel. Comparisons with -infinity still fail "louder than" assertions correctly, so that is fine. If ffmpeg produces no output at all, every part is -infinity, and tests expecting sound will fail visibly. Since `run` for raw bytes uses `-loglevel error`, I drop `-hide_banner`.

Every caller has to change. The single-band checks in the music dialog, music list and edit activity tests become `loudness(file, hz, 1)[0]`. The reverse chooser tests switch from `loudnessByPart(out, 4)` to `loudness(out, 0, 4)` with the dB comparisons above. After this, `parseLevel` is still used by the other level helper, so it stays. I'm also changing `rampClip` to call the plain `run` form, since it doesn't read ffmpeg's byte output. I should check that this form still fails on a non-zero exit.

The tests to run are the existing ones. They should show that the reversed ramp clip's first quarter is more than 6.02 dB above its last, and the reverse of that for the original. In the mixed modes, the ends or the middle should be louder accordingly. The looping music should stay above -30.3 dB in every quarter. Band checks should still separate a present tone (above -30) from an absent one (below -35).